The outdoor-order activity does not build. It references an `ApiUrls` class under a top-level `api` package, a `CertifyResultListener` callback on `PayMiddelReceiver`, and two `StatusBarUtil` methods with unclear one-letter names. None of these match what the project actually provides. Several sibling screens have the same problem. I want this activity to compile and run against the project's real API-URL constants, pay receiver callback and status-bar helpers. Behaviour must stay the same, so the order-info request, face-verification result handling and status-bar styling keep working.

Right now `DingOutDoorActivity` imports `api.ApiUrls` and builds the order-info request from `ApiUrls.OUTDOOR_ORDER_INFO`. It registers a `CertifyResultListener` on `PayMiddelReceiver` through `setListener`, with an `onResult(String)` override. In setup it calls `StatusBarUtil.F(this, 0, null)` and `StatusBarUtil.u(this)`. The receiver's callback contract in the project is `RecevierListening`, registered with `setOnCLicks` and delivering through `receivers(String)`. The URL constants live under `com.gardavex.ppzu.api`. `StatusBarUtil` exposes `setTranslucentForImageView` and `setLightMode`. The current references don't line up with any of these, so the file fails to compile.

The fix is to point each reference at what exists rather than add adapter shims. Wrapping `PayMiddelReceiver` to accept the old listener type would only keep a second callback contract alive, and the other screens using the receiver are moving to `RecevierListening` as well. The callback body stays as it is. Only "1" counts as a finished face check, and it still depends on `certifyId` and `faceVerifying` still being set, so a result arriving after the 60-second timer still shows the expiry toast. The arguments to the status-bar calls also stay the same (`0`, `null`).

`FillInTheOrderFormActivity`, `NewPersonalFragmentNew` and `LoginActivity` need the same kind of correction: the `ApiUrls` package, the receiver listener, the status-bar calls and similar library names. Other users of `PayMiddelReceiver` or `StatusBarUtil` probably need a check too. A test should confirm the module compiles and that a broadcast through `PayMiddelReceiver` reaches `receivers`. It should cover "1" before the timeout (query sent), "1" after the timeout (expiry toast) and any other value (nothing queried). The order-info request should still go to the same URL with `proDesIds` and `client=2`.